On the alarm-gateway accessory key screen, only loading the key list works. Renaming a key, paging through the accessory's snap keys, obtaining a snap key with an account and verification code, resetting a snap key, and paging through the accessory's unlock records all fail at once with a "request not supported" error (12002), even though the cloud offers requests for them. Users cannot manage accessory keys or review unlock history. Each of these actions should reach the cloud and return its real result to the caller's handler, the same way loading keys already does.

In ApKeyModel, loadKeys already runs a real request on the ApiClientImpl executor. The other five operations also run inside a HandlerTask, but their doBusiness just throws the private unsupported() helper, a BusinessException with code 12002 and "request not supported". So the UI always sees that error for renaming a key, listing snap keys, obtaining one, resetting one, and listing unlock records. The cause is that no cloud call was ever wired in. The device API interface is now gaining setApKeyName, getApSnapKeys, obtainApSnapKey, resetApSnapKey and listApUnlockRecords, and DeviceApiImpl backs them with the hsview requests.

I plan to have each doBusiness call the matching method on ProviderLocator.getSaasProvider(), passing the model's TIMEOUT and, for the two paged calls, PAGE_SIZE. If the handler is not null, I post the result as message 1, like the other calls here. I use the SaaS provider rather than calling DeviceApi directly because that is what this model goes through. I still need to check that the SaaS provider exposes these five methods with the same argument order and forwards them to the device API. Once every operation is wired, unsupported() has no callers, so I delete it. DeviceManagerImpl is getting the same cleanup for its own stubs.

Edge cases: lastId goes through as the record id, and per the DeviceApiImpl comment, -1 asks for the newest page, so callers that start paging need to pass that value. A null response, or one whose data is null, makes DeviceApiImpl throw BusinessException(9). That error now propagates out of doBusiness, and HandlerTask probably reports it to the handler in place of the old 12002. The results differ by call: a boolean for rename and reset, a list for the paged calls, and one ApSnapKeyInfo for obtain. Callers must cast msg.obj to the right type.

A test should stub the provider and check three things. Each of the five methods posts message 1 carrying exactly what the provider returned. Arguments such as keyInfo, account, validCode, keyNumber and lastId reach the provider unchanged. A null handler causes no crash. Another test should check that a BusinessException thrown by the provider reaches the handler as an error and no 12002 appears anymore.